The test checking that a class with a reservation link opens the reservation page writes its own link into the Event table. So it never checks the link the demo chain data actually stores for Spin Express. It should exercise that stored link and expect it to open.

Right now aClassWithAReservationLinkOpensItInTheReservationPage passes two statements to ScheduleScreens.serveChainDatabase. The first clears the booking_type chain feature. The second overwrites reserve_class for 'Spin Express' with a link the test invents. Because of that override, the test proves only that whatever we inject gets followed. It says nothing about whether the served demo data contains a usable reservation link. The hard-coded value also ends in a slug that doesn't match the class name.

I'll drop the Event update and keep only the booking_type statement, which is still needed so the generic booking flow doesn't take over. The expected link becomes the spin-express one, which I expect the demo data to already hold for Spin Express. I still need to confirm the fixture has that value, or the test will fail on the assertion rather than on the tap. The test should pin down that tapping "Reserve" on page 0 opens the reservation page with exactly the stored link.